Call sites across the lux packages reach into lux._2._18 through bare numeric class names like _54 and _57, so nobody can tell what a call does without opening the target. These helpers should carry descriptive names, with every caller updated and behaviour unchanged.

In this class _8, impl takes the combinator _54.impl applied to _57.value and self.third, casts the result to Function, and applies it to a fresh _9 built from self.second, to self.first, and to _87.impl over the input. The logic is sound. The trouble is that _54 and _57 say nothing about their roles. Many files call this same pair, and some also reach _93/_95, _7, _82, _98/_99 in lux._2._18 and _91, _35 elsewhere. So the names are renamed at the source and every caller is fixed in one sweep, instead of adding comments at each call site.

Here I only swap the imports and the single expression to ArrayCombineStart and SelectValue. The argument order, the casts and the _87/_89 wrapping stay exactly the same. Fully qualified uses in other files, such as the one in Match, need the same edit, or compilation breaks. Those are what to check for. There is no runtime behaviour to test beyond the existing tests, which should pass unchanged.